When an account has its authenticator (MFA) turned on, blocking or unblocking a card from the Cards tab should still be confirmed with the full email address, exactly as it is without it. This path needs to work and to stay covered by a test so it does not regress.

The Cards tests already walk a card from "Active" through "More" and "Block card", confirm, and check the status, but only for an account without MFA. With the authenticator on, the confirmation step for block and unblock probably gets routed to a code prompt or some other MFA flow, instead of the same full-email confirmation the non-MFA path uses. That is the behaviour I want to pin down. Blocking a card is meant to be confirmed the same way whatever the account's second factor is. Other files probably need adjusting so the card actions keep their email confirmation when MFA is enabled. I still need to look at where that branching happens.

For the test I reuse the existing helpers, cardsTab, confirm and screen.texts, and turn MFA on through server.accounts.enableMfa(email) after the tab has loaded. Then I block the card, confirm, and assert that "Unblock card" appears. I unblock, confirm again, and assert that "Active" is back. Putting screen.texts() in the failure message shows what the screen actually held if a dialog appears that nobody expected.